Java code elsewhere in the app needs to read and write some state on the combo product details screen directly as plain fields: rootBinding, priceBinding, user and languages. Today these are Kotlin properties, reachable from Java only through getters and setters, so that code cannot use them as fields. Expose them so the rest of the app keeps compiling and working.

ComboProductDetails keeps rootBinding, priceBinding and user as public nullable vars and languages as a val ArrayList. Kotlin compiles each of these to a private backing field plus accessors, so Java callers that reference them as fields, such as activity.rootBinding or activity.languages.add(...), probably fail to compile. The same need shows in other screens that are changing alongside this one: ProductDetails, CheckoutActivity, PremiumReportFragment, ChooseCompatabilityProfileActivity and LauncherActivity. I plan to put @JvmField on exactly the four properties that Java code reaches, and leave the other bindings as they are.

I am choosing this over rewriting the Java side to call getRootBinding(), getLanguages() and the rest. That rewrite would touch more files, and the other screens are already taking the field route. @JvmField works here because none of these four properties is lateinit, delegated, or has a custom accessor. Kotlin callers are not affected. I still need to check whether any Java code calls the old generated getters, because those calls would break once the getters are gone. A compile of the Java callers is the real test.